When the car-driver list opened from a pipeline 141 car detail gets a server reply with code 209 ("no more drivers"), the pull-to-refresh spinner keeps spinning forever. The list should stop refreshing on that reply, so the user sees the load is finished and is not left waiting.

The flow runs from the car detail screen for pipeline 141: tapping btn_assign_order starts the driver picker for a result, and that screen requests SearchOA_CarDriver. When the ERP answers with Code 209, the driver screen's refresh_layout SwipeRefreshLayout is probably never told to stop. That would happen if only the success path or the generic error path calls setRefreshing(false), and a "no more data" code falls through both. The fix belongs in the driver list's response handling. I want every terminal reply to end the refresh, not just the 209 branch, so a later new code does not bring the same hang back.

The test should stub ErpServer with that exact reply. It opens the detail with carDetail("141", 1, 1), clicks assign, and starts the next activity from the captured intent. It then waits until the request was actually received and the layout reports isRefreshing() false. Checking that the request arrived matters: without it the wait could pass before loading even starts.